The remote-command helper and its caller spell the known-hosts path variable as "knowHostsFile", and some UI labels have generic names like "lblNewLabel". These names mislead readers and make searching harder. Please fix them without changing any behaviour.

runRemoteCommand takes a parameter named knowHostsFile. It passes it to jsch.setKnownHosts and also uses it to build the File that is checked with isFile before the host-key config is set. The misspelling is purely cosmetic, but it does not match the JSch method name or the "knownHosts" file name the caller builds. So I rename the parameter to knownHostsFile and update both uses inside the method. The signature keeps the same types and order, so callers by position are unaffected.

The clone action in workWith has a local variable with the same misspelling and passes it to runRemoteCommand, so I rename it there too for consistency. While I am there, I give lblNewLabel and label2 descriptive names. Other callers of runRemoteCommand probably exist and still need a look, though the rename does not break them. A test only needs to confirm that everything compiles and the clone command still runs unchanged.